The yearly statistics screen draws a small calendar for each of the twelve months, but the calendars are fake. Every month shows the same two leading blanks and 31 days whatever its real length and starting weekday. Any month the server reports lights up the same fixed run of days instead of the days that actually have records. A month number outside 1–12 from the server crashes the screen. Each mini-calendar should show the month's real layout, with a Monday-first week and the real day count, and mark only the days with records. Bad month numbers should be ignored rather than crash.

Right now the year view builds twelve `StatOneYearMonth` objects, and each gets exactly 33 `StatOneYearDay` cells. The first two have type -1 and the other 31 have type 0, so February and April look like July and no month starts on its real weekday. When the response's `daltatoWorkAccountSummaryByMonthList` has an entry, the code indexes `monthList[month - 1]` directly. It then sets type 1 on cells 2 through 22 of that month. Nothing in the server's per-day data is read at all. So the highlighted days are a constant block, and a month of 0 or 13 throws IndexOutOfBoundsException.

The fix is to build each month's cells from the calendar. I can get the first day of the month with `LocalDate.of(year, month, 1)`. Its `dayOfWeek.value - 1` gives the number of leading blanks for a Monday-first grid, from 0 to 6, and `lengthOfMonth()` gives the number of real day cells. For marking, I can take the entry's own `dayList` and walk it by index. A day whose type is 1 marks the cell at `blanks + d`, using `getOrNull` so a server list longer than the month is simply cut off rather than crashing. I should confirm that the summary bean really carries a `dayList` of items with a `type` field, one entry per day starting at day 1, because the offset depends on that. I could instead keep a fixed-length grid and only shift the marks, but a fixed 33 cells can't hold a 31-day month that starts on a Sunday (6 blanks), so the cell count has to vary, roughly between 28 and 37. The adapter behind `R.layout.stat_year_month_item` probably lays days out seven to a row, and it still needs a look to make sure a variable count renders well.

For bad months I'll use `monthList.getOrNull(s.month - 1)` and skip the entry when it is null. That check has to come before `LocalDate.of`, because `LocalDate.of` would throw on month 13 too. Duplicate entries for one month just mark cells again, which does no harm. I'll set `hasData` for every month that appears in a valid entry, even if its dayList is null. That matches what the old code did in practice, since `m.dayList` was always set, and `openMonthRecord` still ignores taps on months without data. `java.time` needs API 26 or desugaring. I should check the build settings, though another new activity in the project also imports `LocalDate`, which suggests it is already usable.

Some surrounding code also has to follow API changes elsewhere. The base class's root accessor is now used as `contentContainer` when binding by reflection. The recycler id in the binding is now `rvStatYear`. The host fragment is reached through `getHostFragment()` instead of `parentFragment!!`. `RecordStatActivity` exposes `gongOrTimeType` as a property. `PriceFormatter` has a single `format` in place of `formatMoney` and `formatNumber`. The sibling delegates are being moved to the same names, so this file has to match or it won't compile.

I'll also refresh the comment above the month loop so it describes the real layout: blank cells of type -1 up to the first weekday, Monday first, then one type-0 cell per real day. The old comments about the 33 cells and the fixed span 2–22 go away.

A test should pin these cases down:
- A month starting on Monday, such as February 2021, has zero blanks and 28 day cells.
- A month starting on Sunday has six blanks.
- A server day of type 1 at index d marks cell blanks + d and no other cell.
- An entry with month 0 or 13 is skipped without an exception.
- A month missing from the response keeps `hasData` false and has no type-1 cells.